The click-statistics code stores the located city in a shared field named `AppConfig.lastQuery`, and the reported location is read from that field. The name says "last query", so anyone reading it expects a search string. Shared `AppConfig` fields should be named for what they actually hold, so the statistics and location code read correctly and nobody wires the wrong value into click reports.

In ClickStatistics, new ClickRecord entries for both clicks and events are built with `AppConfig.lastQuery` as the last argument. The upload JSON also sends it as "location". In LocationPoiHelper, that same field is set from `aMapLocation.getCity()`, and only when the city is non-empty. So the value is the located city, not a query. The misleading name is the problem, and it is one of several in AppConfig. For example, `lastResponse` holds the address, `isDebugMode` is really set while navigating, and `isHelpIconsExtracting` guards destination choice.

I'm renaming the field to `locationCity` rather than adding a second field. A second field would leave two names for one value that could drift apart. The rename has to land everywhere at once: the AppConfig declaration, LocationPoiHelper, the camera-zoom comparison in MapLocationActivity, and the three uses here. I still need to search the rest of the project for stray `lastQuery` references. Behaviour stays the same, including keeping the previous city when the reported city is empty. A test should check that a recorded click and the posted JSON "location" carry the city set by the location callback.